On the older alarm settings page, the human detection switch does not show the device's real state when the page opens. A device that already has human-shape detection turned on should show the switch as on. Users should not see a false "off".

Right now initHumanDetectManager creates a HumenShapeDetectManager and registers callbacks. The get callback re-evaluates the human switch from the device flag. The set callback forces the switch on, since this page only calls a set when enabling. But nothing on this page ever asks the device for its human-shape state. The get callback never fires, so the switch keeps whatever default it started with. The fix is to request the state once, right after the callbacks are registered, by calling getHumenShapeDetect with mDevice.getSn(). The order matters: the listener has to be in place before the request goes out, so the reply cannot be missed. I also update the method's doc comment to say that it asks the device.

A test should set up a device that reports HumenShapeDetect true and has push enabled. It should open the older page and wait until the human switch view's tag becomes "on". That shows the state came from the device and not from a default. I still need to check how the switch reacts when the get reply fails or when the device is offline.